The FAQ screen fills its topics row and questions column with content objects that are classes implementing a function type. That reads oddly next to idiomatic Compose. The content should be ordinary lambdas, with the same rendering and the same recomposition behaviour as today.

Today `FaqScreenContent` passes `TopicsRowContent(listState, state, onEvent, scope)` straight into the `LazyRow`, so a new one is built on every recomposition. The `LazyColumn` gets `QuestionsColumnContent(state, onEvent)` wrapped in `remember` keyed on `state` and `onEvent`. I want both to become plain lambdas that call ordinary functions with a `LazyListScope` receiver. The topics row stays un-remembered, and the questions content stays remembered on exactly the same two keys, so the comment about when it is rebuilt remains true.

There is one trap. A bare lambda inside `remember` infers as a plain function with no receiver. I have to pass `LazyListScope.() -> Unit` explicitly as the type argument so the remembered value fits the `content` parameter. The new topics function puts `listState` last, so I need to keep the arguments in the right order. The old classes probably become unused and can go, but other callers still need a look. A UI test should check three things: tapping a topic still sends the event and scrolls `listState`, the selected topic shows as selected, and the questions list still renders.